The file list item view holder, `ItemViewHolder`, does not build. Each `@BindView` field lacks the layout view ID it should bind to. Every field needs to point at its view in the item layout so the thumbnail, name, info, size, buttons, cover, icon and drive-icon group work again.

Right now every field in `ItemViewHolder` has a bare `@BindView`. ButterKnife's annotation needs a resource ID as its value, so this does not compile, and nothing ties `fileImageView`, `selectButton`, `storageIconGroup` and the rest to views in the item layout. The related grid and list holders have the same problem. I'm giving each field its ID there as well: file_imageview, file_name_textview, select_button, action_button, drive_icon_img and so on.

I'm keeping the annotation-driven binding rather than switching to manual findViewById, because the other holders share `AppViewHolder` and the ButterKnife setup. Some names don't match their IDs. `storageIconView` maps to drive_icon_img and `storageIconGroup` maps to drive_icon_group, so I'll match those against the layout by what the views are, not by field name. The project's R class has to resolve here, so I need to check this file's imports. A useful test inflates the item layout, builds the holder, and checks that every bound field is non-null and has the declared type, such as `Group` or `Button`.